The payment page shows the wrong lunar year for birth dates that fall between 1 January and the lunar new year. For example, someone born on 20 January 1990 is shown as born in 庚午, but the correct year is 己巳. Customers see this line before they pay, so the page should name the lunar year the birth date actually falls in.

On the pay page, the lunar line is built from the 干支 name that DateUtil.getLunarYearString(year) gives, plus the lunar month and day from getLunarMonthDayString. The year name depends only on the solar year. The month and day are already converted from the full date. So for a date before the lunar new year, the month and day belong to the previous lunar year while the year name belongs to the next one, and the line contradicts itself. I could adjust the year by hand at the call site, but the conversion table already knows where the boundary falls. So I'd rather give DateUtil an overload that takes year, month and day, runs solarToLunar, and names the lunar year it returns. If the date is outside the table, it falls back to the solar year.

Probably other screens call the one-argument form and need a look too. For the test, I want to pin down the example case: born 1990-01-20, before the new year on 01-27. The pay page should then read 己巳. The test should run on China time so the picked hour doesn't shift.